The backup category rows are driven by a model whose fields are named like server settings: host, port, timeout, maxConnections. In reality they hold a category label, item totals and a drawable id. This makes the adapter and the code that fills the model confusing and error-prone to read. The model's accessors should be named for what they actually hold, and every caller should be updated to match, without changing behaviour.

Right now `CategoryAdapter` sets the row's name from `getHost()` and passes `getMaxConnections()` to `setImageResource`. It also builds the "Detail (n)" label from `getTimeout()` in two places, once on bind and once when a row is checked. Both click listeners look up the enum through `Category.fromName(category.getHost())`. The code that fills the model needs a comment to explain that `setMaxConnections` really takes a drawable id. That comment shows the names mislead. What each field actually holds is a label, a count, a total and an icon resource. So I am renaming the model's fields and accessors to label, count, total and iconRes. A wrapper or a set of comments over the old names would keep the confusion in place.

In the adapter the change is mechanical. `getHost` becomes `getLabel`, `getTimeout` becomes `getCount`, and `getMaxConnections` becomes `getIconRes`. Behaviour should not change. `Category.fromName` still gets the same string, since the setup code stores `Category.X.getLabel()` there. The old `port` was only ever written, so it becomes `total`. The backup fragment's setup calls have to switch to the new setters for every category. The comment about the drawable id can then go. Any other callers of the old accessors still need a look. A test should check that a bound row shows the label and "Detail (count)", and that a check passes the right `Category` to the listener.